On a fresh install, the home screen, the all-buttons screen and the skip/splash screen ask for storage (and, on two of them, audio) permissions. They only create the app's folders when those permissions were already granted at the moment the screen opened. A user who grants the prompt on first launch never gets the folders, so features that write into the app directory fail until the app is restarted. Granting the prompt should create the folders right away.

Right now each of these screens checks its permissions in onCreate. If all are granted, it calls AppStorage.createDirectories. If not, it calls ActivityCompat.requestPermissions with request code 1. None of the screens handles the answer to that request, so the "grant" tap never leads to directory creation. The comments in onCreate say as much: directories are made there only when everything was already granted.

The fix is to answer the request. Each screen overrides onRequestPermissionsResult, calls super, and acts only on request code 1. Rather than copy the grant-check loop into three activities, I'll put one helper in AppStorage. It treats an empty grantResults as a denial, which covers a cancelled prompt. It requires every entry to equal PackageManager.PERMISSION_GRANTED, then delegates to createDirectories, so the external-storage and toast behaviour stays identical to the already-granted path. A partial grant creates nothing. I also need to update the onCreate comments in each screen so they describe the new flow.

For the onboarding test of AllBtnActivity, I mount external storage through ShadowEnvironment. I delete the temp dir and the app dir but keep the parent, then build the activity and read back the permissions it actually requested from the shadow. That way the test doesn't hardcode the list. It first asserts tempDir doesn't exist, since the prompt alone must not create it. Then it grants the permissions on the application shadow, feeds an all-zero result array, and asserts tempDir is a directory. HomeTest gets the matching test for Main_Screen.